The video player's message handler no longer matches the player screen. It still refers to widgets and fields the player does not have, such as a play button, a PTZ panel, a progress dialog, a pending-preset value and anchor coordinates. Recording-state messages drive the wrong views. The push-to-talk label never changes when talking starts or stops. The preset pop window opens without the listeners it needs to save labels and load presets. The handler should update the record button and record indicator, the buffering dialog, the talk label and the preset slots so the screen reflects what is actually happening.

Today the handler drives a set of names that the player no longer has. Its ready case re-enables a playButton and dismisses a progressDialog. Code 6 also dismisses progressDialog before showing the "IPC可能断电掉线" alert. Codes 32 and 39 set images on playButton. Codes 32, 88 and 89 toggle a ptzPanel. Code 101 reads pendingPreset. Code 105 builds the FingerprintPopWindow from anchorX and anchorY. The player now has bufferDialog, recordButton, recordIndicator, talkLabel and presetIndex, and none of the old ones. So the handler does not line up with its activity. Beyond the naming, the record messages would show recording state on the wrong widgets. The png_playback_stop and png_cam_white icons belong on the record button, and the visibility toggles belong on the record indicator, not on a PTZ panel.

The fix is to point each case at the right player field, not to put the old fields back on the player as aliases. Aliases would keep two names for one widget and would leave the recording UI tied to controls that have nothing to do with recording. QualityClickListener already resets recordButton to png_cam_white and hides recordIndicator when it stops a recording. The handler's 39 and 88 cases should agree with that. The ready case simply stops touching a play button. The other controls it re-enables (fingerprint, record, snap, PTZ, control) stay as they are.

Talk feedback is missing entirely. Messages 11 and 12 have no case, so talkLabel never moves off its idle text. I'll add 11 to set "正在对讲..." and 12 to set "按住对讲". Whatever starts and stops talking probably needs a look to confirm it posts these two codes.

For 105, the pop window is rebuilt on every call from presetFlags. Instead of anchor coordinates it now takes two listeners: PresetDialogListener for saving labels and PresetClickListener for the option icons that load a preset. I still need to check that both classes exist with a constructor taking the player, and that the FingerprintPopWindow constructor accepts them. Codes 106–111 dereference fingerprintPopWindow, so 105 must still run first. Elsewhere, SettingButtonListener now dismisses fingerprintPopWindow after a guard delete, so the window has to be non-null by then too.

Code 101 keeps its contract, only renamed to presetIndex. The value must be in 1..6 because it indexes presetPaths[presetIndex - 1]. If it is 0, the array access fails before any slot is touched. Preset 1 goes to guardImage and 2..6 go to yuzhiweiImage1..5. presetIndex is reset to 0 in whichever branch matches. All six presetFlags are cleared beforehand, as they are now. I'm leaving case 32's setVisibility(0) as is, since 0 is View.VISIBLE.

The other callers have to move in step. P2PConnectTask uses bufferDialog, renderThread, receiveThread and sdFrame, and SettingButtonListener uses logTag and presetDir. A test should send each code to a handler bound to a player and check the result. Code 32 should give recordButton the png_playback_stop icon and make bottomBar and recordIndicator visible. Code 39 should restore png_cam_white. Codes 88 and 89 should hide and show recordIndicator. Codes 11 and 12 should set the two talk strings. Codes 6 and the ready case should dismiss bufferDialog. Code 101 with presetIndex 3 should decode presetPaths[2] into yuzhiweiImage2 and leave presetIndex at 0. Code 105 should leave a non-null fingerprintPopWindow.